In the message lists, shop conversations show no shop name or logo. Two things are needed. First, the lookup that fills in a shop session's display info has to match the shop record the message actually refers to. Second, callers such as the IM and chat screens need a way to load a single stored message by its message id, for example to check whether it is already saved.

Two places in MessageDao fill in member info for a session: the count/list loader and the per-session loader. For SHOP sessions they query MShop by its `code` column, using the message's fromId or the sessionId. A shop message's fromId and sessionId are probably the dealer reference, not the shop's own code. So the query returns nothing, and the list row ends up with no shopName or shopLogo. The fix is to match on `dealerRefrenceId` in both places. The column name's spelling is odd, but that is the name used for this lookup. I leave the NORMAL branch on MContact's `code` alone, since contacts are keyed that way. The same query appears twice, so both copies must change together or the list and the session view will disagree.

Separately, the new tests call `findMessageById` and expect null before any save. They also expect a second DAO of the same account to read the saved message back. I'll wrap `dbUtils.findById(Msg.class, msgId)`, print the DbException, and return null on failure, unlike the loader just above, whose catch block is empty. The tests should pin down the null-before-save case and the content round trip through a fresh MessageDao. Shop-name resolution still needs its own check, with an MShop row keyed by dealerRefrenceId.